The transfer tests, like other UI tests in the suite, wait for background work with short, hand-counted sleep loops. Each loop has its own ad-hoc limit of a few seconds. On a slow or busy machine the download, upload or file-panel work can outlast these limits, and the tests then fail even though nothing is broken. The waits should be long enough and written one consistent way across the test classes, so that slow runs pass. The tests must still end promptly once the awaited condition clears.

Today the transfer test polls in several places with loops like "up to 250 times, sleep 20 ms while the transfer's state is RUNNING". The upload test waits up to 200 iterations for the posted body to arrive. The cleanup waits up to 250 iterations while PathUtil.running is true. The local test server holds the second half of the response until the list item shows some progress, giving up after 500 rounds of 20 ms, about 10 s. The fire helper looks for a named link for up to 200 rounds. Every bound is chosen separately and is tight. When the emulated phone is slow, a wait simply times out, and the following assertion fails for reasons unrelated to the behaviour under test.

I want one shared helper on Phone, a waitWhile that takes a condition, and each of these condition loops will call it. The other test classes (storage, SMS, menus, session, search) change the same way, so one central place sets the ceiling instead of a dozen copies. Keeping the loops and just raising their counts would leave the duplication and the inconsistent limits in place. The server-side wait in the handler runs on the HTTP thread and assigns to arrived[0] as it polls, so I keep it as a plain loop and double it to 1000 rounds, about 20 s, and update the comment. The fire loop also does work inside each pass, so I keep it as a loop and raise its count to 1000.

Every wait still exits as soon as its condition clears, so fast runs cost nothing extra. After each wait the existing assertions stay: the post must be non-null, and the transfer is returned to its callers. A genuine hang therefore still fails, only later. The helper needs to accept lambdas over effectively final locals such as transfer and posted.